In this file, `LiveData` is imported under the unclear alias `j0_2`. That alias hides what the type is, sits awkwardly beside the other lifecycle imports, and makes the cast in the source-mediator branch hard to read. The wanted result is that the type is referred to plainly as `LiveData` and behaviour stays exactly the same.

Right now `androidx.lifecycle.LiveData` is imported with the alias `j0_2`. In `TaskRunnable.run`, the case for type 23 casts `argument` to `j0_2<*>?` before building a `BririNo` observer around the `SourceMediator` target and an `ObserverAdapter` around that observer. Because of the alias, anyone reading that cast has to go back to the imports to learn it is a `LiveData`. The alias also sits awkwardly next to `MutableLiveData`, which is imported under its real name.

I plan to drop the alias import and write the fully qualified `androidx.lifecycle.LiveData<*>?` at the cast. I could instead import `LiveData` unaliased, but other imports or other uses of the name in this file still need a look for clashes, and qualifying this one use avoids that risk. Before removing the import I will search the file for any other `j0_2` uses. The cast keeps the same nullable star-projected type, so runtime behaviour does not change. A compile check is the real test, plus a quick check that the type-23 path still accepts a null argument and a `LiveData` instance.